The plugin registry class that tracks enhance plugins and activity lifecycle methods is hard to read. Its loops walk collections through hand-managed iterators. One loop rebuilds the same five-name array on every pass. The registration filter threads a `needAdd` flag through branches that reduce to a single condition. Maintainers want this code tidied so its intent is obvious, with behaviour unchanged. Registration must still skip duplicate names and incompatible plugins. Lifecycle methods must still be looked up and made accessible. Callbacks must still reach only activity plugins. Similar loop clean-ups are wanted alongside in related classes.

Right now the constructor-side setup in `EnhanceStore` stores the bundle-taking lifecycle method. It then runs an index loop from 0 to 4 that allocates a fresh five-element `methods` array of decoded names on every iteration and looks up `methods[i]` on `ActivityEnhancePlugin` with an `Activity` parameter. After that it walks `lifecycleMethods.values()` with an explicit `Iterator` to call `setAccessible(true)`. `filterAndRegister` and `onActivityLifecycleCallback` follow the same explicit `Iterator`/`while` style. None of this is wrong, but it obscures what is a plain traversal.

The `needAdd` logic is the part worth checking carefully. It starts as `prev != p`, and then the code adds only when `needAdd && prev == null && p.isCompatible()`. Otherwise it resets the flag to false, and a second `if` acts on it. Since `p.pluginName()` has already been called, `p` is non-null. Whenever `prev == null` holds, `prev != p` is therefore automatically true. The whole condition collapses to `prev == null && p.isCompatible()`, and I can put the map insert, the `activePlugins` add and the `added` add in one block. A plugin whose name is already registered, whether it is the same instance or another one, is still skipped. An incompatible plugin is still skipped.

For the lifecycle names, I'll build the array once before the loop and use an enhanced for over it. The names, the lookup signature and the order of insertion stay the same. The decode calls now run once each instead of once per iteration. That is probably harmless, because they appear to be pure lookups, but it's worth a glance. The `catch (Exception e)` still covers a failing `getMethod`. For-each over a `List` uses the collection's iterator anyway, so concurrent-modification behaviour during `onActivityLifecycleCallback` is unchanged. If a plugin mutates `activePlugins` mid-dispatch, it fails the same way as before. Once nothing uses `java.util.Iterator`, its import goes. The same treatment applies in `Embrace.isUiProcess`, where the do/while search becomes a for-each. The empty-list case still returns false, because an empty loop falls through to `return false`. `SplashActivity`'s permission loop also gets a for-each.

Tests should pin down a few things. `filterAndRegister` returns and activates only new, compatible plugins. Re-registering the same instance or a different plugin under an existing name adds nothing. An incompatible plugin never lands in `pluginsByName`. After construction, every stored lifecycle method is accessible. `onActivityLifecycleCallback` reaches only `ActivityEnhancePlugin` instances, in list order. For `isUiProcess`, null, empty and no-matching-pid lists all return false.